The game's in-app web page and its startup misbehave. Tapping a tel: link on the page does nothing useful, because the page's own link rule is quietly dropped and every link is handled by the default behaviour. A download link on a device with no app to open it crashes the game. A downloaded native library that fails to load also brings the game down instead of being recorded as a failed load. The page should keep its link handling, and neither case should crash.

In the activity's web view setup, a WebViewClient is installed whose shouldOverrideUrlLoading loads every URL in the view except ones containing "tel:", and returns true. A few lines later a second WebViewClient is installed for onPageFinished and the later handlers. Only one client can be active, so the second replaces the first and the link rule never runs. I want to keep the first client as a named final local and have the second client's shouldOverrideUrlLoading delegate to it. That keeps one place for the rule and leaves the page-loading callbacks as they are. Merging the two anonymous classes would also work, but delegating is a smaller edit and matches how the other web view class handles it.

The download listener calls startActivity with an ACTION_VIEW intent for whatever URL the page offers. When nothing resolves it, ActivityNotFoundException takes down the activity. I'll catch that and log it with Tag. The other web view class needs the same guard.

For the downloaded .so, System.load is wrapped in catch (Exception). A broken or mismatched library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and setDlLibFileLoadStatus_Fail is never reached. Catching Exception | UnsatisfiedLinkError lets that path log the failure and record it. The System.loadLibrary call in the application class has the same gap. A test should fetch the active client from the web view and check that a tel: URL is not loaded while other URLs are, and that a download with no handler does not throw.